The class that runs API tasks is still named ServiceLocator, which describes a different pattern from what it actually does: it executes this app's tone requests. Callers should reach it under a name that matches its job, so that reading the presenters is less misleading.

In AssignToneModel, both the ASSIGN_TONE branch and the GET_GROUP branch call ServiceLocator.getInstance(context).execute(ServiceLocator.getRequestId(), new AddSpecialCallerApiTask(...)). The GET_GROUP branch passes null as the assign data. The same singleton is reached the same way from HomeModel, HomeModelApiTask, MainActivityModel, BannerModel and MyTuneMainModel. The test support in JobsSupport calls release() on it during teardown. The name suggests a lookup registry, but the class actually queues and executes tasks. That mismatch is the problem I want to fix.

I'm renaming it to MyToneProcessor and updating every call site together. The alternative would be a thin alias that delegates to the old class, but that would leave two names for one singleton. Behaviour should not change. Both the getRequestId() overload and the execute(task) overload without a request id, used for LOGIN and the search in HomeModel, need to exist under the new name. The comments that name the class need the same update.

Tests should confirm that the presenters still dispatch and receive their callbacks. They should also confirm that release() in JobsSupport still resets the singleton between runs. I still need to search for any remaining references elsewhere, including imports.